When NetEase returns a whitespace-only translated lyric and no usable original lyric, the lyric lookup hands back that blank text as if it were a real lyric. The caller then never falls through to the "no lyric" path. A blank translation should count as missing, just like a blank original. The song search call also needs to go through the shared song-search entry point.

Right now the lyric fetch treats a blank original lyric as missing through takeIf { !it.isBlank() }, but it takes response.tlyric?.lyric as is. So original ?: translated can return an empty or whitespace string when the original is blank. The existing comment even says the translated one is not checked. The callers probably treat any non-null string as a found lyric, so a blank translation hides the fact that the song has no usable lyric. The fix is to apply the same blank filter to the translated lyric, so that with both blank the result is null. I also update the comment to say so. A test should pin down that blank original plus blank translated gives null, blank original plus real translated gives the translation, and a real original still wins over a translation.

Separately, the search path calls searchSongs as a method on the built API. I switch it to the top-level searchSongs in the factory package, passing the API, query and limit of 20. That function sends search type 1 with offset 0. Since it is a suspend function, it still works inside runCatching in this suspend context. Failure or a missing result still yields null.